Test suites each carry their own hand-rolled "spin the main looper until something happens" helpers. They use different timeouts and poll intervals, and they fail differently. The ad-video reward wait gives up silently after its deadline, so a missing reward only shows up later as a confusing assertion. I want one shared waiting utility used everywhere, with per-call timeouts, and named failure messages on timeout.

In AdVideoTest, awaitReward idles the main looper and sleeps 20 ms until reward is non-null or 10 seconds pass, then just returns. A timeout therefore surfaces as a mismatched completions list or a failing assertTrue on reward, not as "the reward never arrived". PermissionsHelperTest has its own awaitUntil with a 3000 ms deadline, 50 ms sleeps and a generic "timed out" assertion. ScreenTestSupport.await already does the same looping and takes a description, but its deadline is fixed at 5000 ms, so neither test can use it as is: the reward waits need 10 seconds and the location upload uses 3.

I'll add a timeoutMs parameter to ScreenTestSupport.await, defaulting to 5000, placed between what and the trailing condition lambda. Existing trailing-lambda callers keep compiling with the same behaviour. Both reward waits become await("the reward", 10_000), and the permission wait becomes await("the location upload", 3000). The failure path with the description is probably already an assertion in await, but that still needs a look. I also need to check which imports become unused: assertTrue in PermissionsHelperTest, and whether shadowOf and Looper are still referenced. AdVideoTest still idles the looper directly. A deliberately unmet condition should fail naming what was awaited, and should not fall through.